The config screen and the offhand item picker each hard-code the same colours and sizes as raw hex and pixel literals: backdrop, title and subtitle text, dividers, panel and hover fills, muted labels, scrollbar width and header geometry. The values are scattered and duplicated, so restyling or fixing one means hunting every copy. I want one shared style definition that every screen draws from, with no visible change today.

In the picker grid renderer, each cell is filled with 0xA03B82F6 when hovered and 0x40222530 otherwise. The scrollbar track is placed at trackRight minus a literal 3. The same 0x40222530 panel colour appears as the idle fill in ToggleRow. The picker view and ConfigRenderer both repeat the backdrop 0xE6101015, title 0xFFFFFFFF, subtitle 0xFF9CA3AF and divider 0x40FFFFFF colours. ConfigRenderer hard-codes the master row bounds as 50 and 26 and ConfigMouseRouter as 50 and 76, and the router's comment gives the span as y 50 to 76. When a value like that is only copied, the hit area and the drawn row can drift apart. I'll add a ScreenStyle holder of constants in the ui package and point every site at it. I'm choosing this over making each renderer own its private constants, because sharing is the whole point.

Each constant must keep the exact value it replaces, so the cell hover maps to 0xA03B82F6 and the panel to 0x40222530. The panel constant has to equal ToggleRow's idle fill, because the two are the same colour. SCROLLBAR_WIDTH must stay 3. The cell size of 18 and offsets like the grid's 12-pixel margin stay literal for now. A check that the constants equal the old literals, plus a quick visual comparison of both screens, should confirm nothing moved.